The cancellation wrapper in this package still relies on a local listener type and an unclearly named task method, `o()`. It should work with the standard Play Services task API, accepting an `OnCanceledListener` and checking the task's real cancellation state, so it fits the Google types used elsewhere.

Today `CompletionListenerWrapper` holds a nullable `CompletionListener` guarded by `lock`. In `onComplete` it calls `task.o()`, whose meaning is unclear, before entering the synchronized block and returning early if the listener has been cleared. From the control flow this wrapper exists to react to cancellation, so the check should say that plainly. The sibling client code is being moved onto `BaseGmsClient`, `GmsClientSupervisor` and `GoogleApiAvailabilityLight`, and this wrapper should follow the same direction. I'll import `OnCanceledListener` and `Task` from the gms tasks package, retype the field and constructor parameter, and replace `o()` with `isCanceled()`.

The executor and lock handling stay as they are. Callers that build this wrapper with the old listener type need updating, and so do the body's calls on the listener, which probably become `onCanceled()`. Those still need a look. A test should pin down two things: a canceled task fires the listener once on the executor, and a non-canceled task or a cleared listener fires nothing.